The module test helper is unreliable. It starts the app before app.js has opened its window, so early scripts can race startup. When a script throws, the helper returns an "error: …" string that tests may compare as if it were a real value. When a script never answers, it returns null. Its wait loop gives up quietly after a short time. Script failures and timeouts should fail the test, with the script text and cause attached. Startup should wait until the app is ready. The callback-recording helpers that other test classes borrow from the licence test should live with the shared support code.

Right now ModuleTestSupport.startApp builds _7notesMiniForAndroidActivity with Robolectric and returns at once. Nothing waits for the top window. eval runs the snippet on the script thread and turns the main looper until a result shows up. It tries up to 1000 times with a 10 ms wait each time. If the snippet throws, the catch turns the Throwable into the string "error: " + e, and the caller gets that back as a normal result. If nothing ever arrives, the caller gets null. waitFor runs at most 200 rounds of idling and sleeping, then returns with no sign that the condition never held. A broken script can therefore pass or fail for the wrong reason, and a slow one just fades out.

The Scripts class already does this properly. Its start waits until getTopWindow() is non-null, and its waitFor asserts "timed out" after a deadline. Scripts sits in the other package and is package-private, so I will make the class and those two methods public and delegate to them. I won't copy the logic into a second place. start throws Exception, so startApp wraps that in an AssertionError and callers keep their signatures. In eval, the AsyncResult will carry the Throwable itself, and value becomes an Object. After the loop, anything that is not a String fails with "script failed or timed out: " plus the script. The value is passed as the cause, and on a timeout it is null, which the cast and the constructor both accept.

recorder and answer move from LicenceTrialTest into ModuleTestSupport. FileExplorerTest has to switch to them, and LicenceTrialTest calls them through the support class. EvernoteProxyTest can use startApp, and its assertions must compare the string results eval returns. The tests should pin down two things. A script that throws fails the test instead of returning text, and a callback answer read through answer() is seen once the result has been delivered.